The video filter sheet has to follow a rename of the parameters of the shared editor composables. SharedAndroidTheme now takes its host view as `anchor`. VideoFilterContent now uses shorter names: `selected`, `preview`, `status`, `colors`, `canApply`, `onSelect`, `onAdjust` and `onColor`. The save-options dialog is being moved to the new names at the same time. Until the filter sheet is updated, its call site uses the old names and will not build. The sheet should behave exactly as it does now. Only the argument names should change.

Today VideoFilterSheet builds a ComposeView and wraps its content in SharedAndroidTheme, passing the view under the name `view`. Inside, it calls VideoFilterContent with the selected filter index, the preview bitmap, the preview status, an optional intensity adjustment, the tint colour options (only for FilterType.COLOR), whether apply is enabled, and callbacks for choosing a filter, moving the slider and picking a tint. Every one of these is passed by name, so renaming the composable parameters breaks this call. The same kind of rename is going into EditorSaveOptions: name, destinationPath, overwrite, allowOverwrite, onDismiss, onSave, and positiveLabel/onPositive for the message dialog. That tells me the shared UI layer is moving to a shorter vocabulary everywhere.

The fix is to rename the arguments at this call site and leave their values and lambdas exactly as they are. One option would be to drop to positional arguments so future renames don't matter. I'd rather keep named arguments. This call has many parameters, several of them lambdas and some of the same type. Passing them by position could silently put a value in the wrong slot. The lambda bodies need one careful check. `onAdjust` still leaves early with `return@VideoFilterContent`, and that label comes from the function name, not the parameter name, so it still works. `onSelect` still resets intensity to `control?.initial ?: 0f` and asks for a new preview. `onColor` still sets selectedTint from tintColors[index].

What I still need to check is whether any other callers of VideoFilterContent or SharedAndroidTheme, such as the save-options theme call passing `this` by position, line up with the new signatures. Tests don't need anything new. A compile plus a run through the filter sheet should show that selection, the slider, colour picking and the apply gate behave as before.